The content-analytics helpers no longer compile against the current content model. Genre lists and episode series IDs are now exposed as functions, not properties. The helpers that build genre keys and resolve series IDs should follow the model's current API so analytics keep reporting the same values.

Right now `primaryGenre` and `genresAndSubGenresKey` flatten each `GenreList` through a `genre` property. `Content.seriesId` reads `seriesId` as a property on `Episode`. The model has moved these to accessor functions. Code elsewhere is changing the same way: `ContentMarker.seriesId` and `matchReason`, and the search analytics provider calling `genresAndSubGenres()`, `channelName()` and similar. So these reads need to become calls. The logic stays as it is. The first non-blank title is still the primary genre, titles are still joined with a trailing comma, and `Series`, `Programme` and `SingleLiveEvent` still use `seriesUuid`.

I'm not adding compatibility shims that would keep the old property names. That would leave two ways to read the same data. Any other callers of `GenreList.genre` or `Episode.seriesId` probably need the same fix and still need a look. A test should check that genre keys and series IDs for an episode come out unchanged, including a blank first genre title being skipped.